Changes to categories (adding, updating and deleting one) on the taxa database are not made durable. They appear to work but can be lost or go unseen by other connections, because nothing finalises the transaction. Each category edit should persist as soon as the operation succeeds.

Right now the insert, the update path that ends with sbdb.clearTaxonCache(), and the DELETE by cat_mnem each run their statements on the connection from sbdb.getTaxaConnection() and then return. On a connection that is not in auto-commit mode, which is probably how the taxa connection is set up, that work stays in an open transaction. The fix is to call sbdb.commit() right after the last executeUpdate in each method, and after the cache clear in the update case, so the write lands once the statements succeed. I keep the catch blocks using SuppressedSQLException.withoutRollback as they are. A failed statement throws before commit runs, so nothing partial gets committed.

I still need to check that sbdb.commit() commits the taxa connection, and not some other one, and that callers do not already commit and so double up. Other services that write through the same connection probably need the same treatment. A test should insert, update and delete a category, then read it back through a fresh connection and see the change.